Tests that drive a page's redirect into a WebViewClient each build their own anonymous WebResourceRequest with the same six overrides. The ESIA check test and the sign-in test both do this. Tests should have one shared way to hand a redirect to a WebView's client, so the duplicated boilerplate disappears and every test stays consistent.

EsiaCheckTest and SignInFromAppTest each declare an inline object implementing WebResourceRequest. It returns the target Uri, main frame true, redirect true, no gesture, method "GET" and empty headers, and is passed straight to shouldOverrideUrlLoading. The copies are identical apart from where the Uri comes from. This shared test helper file, which already holds View.find, seems the natural home for a top-level function that takes the Uri and returns such a request. I want a plain Uri parameter rather than a String, because EsiaCheckTest already has a Uri and SignInFromAppTest can parse its location itself.

Each call site then drops its WebResourceRequest import and imports the helper. In SignInFromAppTest the destructured "redirect" variable would shadow the new function, so I rename it to "location". The Uri import this file gains is needed. The test assertions stay as they are: shouldOverrideUrlLoading must still return true on sign-in, and the ESIA flow must still reach EsiaValidateDataFragment.